The season episode query's selections still fetch the digital-right and episode-season fragment fields through getter functions, while the shared selection objects expose those lists as properties. The query should reference the shared lists the same way other queries do, so the module compiles and stays consistent.

GetFormatEpisodesForSeasonIdQuerySelections builds its WatchDigitalRight fragment from WatchDigitalRightSelections.getDigitalRightFields() and its EpisodeSeason fragment from FormatEpisodeSeasonSelections.getSelections(). The shared selection objects are being reshaped to expose plain properties instead. WatchDigitalRightSelections offers digitalRightFields, and FormatEpisodeSeasonSelections offers selections. Once that happens, these getter calls probably no longer resolve. Sibling queries such as GetFormatEpisodeQuerySelections, GetFormatEpisodesForFilterQuerySelections and GetMostRelevantEpisodeQuerySelections are moving to the same property names, so this file needs to match them.

I could keep getter wrappers around the properties. That would leave two ways to reach the same list, and the other queries are dropping the getters anyway, so I will switch to the properties directly. The fragment type conditions, possible types and __typename fields stay as they are. Only the source of the nested selections changes.

I still need to check that both properties are visible from this object and hold the same field lists the getters returned. A test should pin the compiled selections: the fragments for WatchDigitalRight and EpisodeSeason should carry the same nested fields as before.